The share-code export command can fail with an unhandled error when the held drone's content cannot be made into a share code. Building that content can reject the drone just as encoding can. The player should instead get the rejection reason as a normal command failure message.

Right now the export command in JmpCommands builds the ShareContent with ShareContent.of(held.get(), layers, Optional.empty()) before it enters the try block. Only ShareCodec.encode sits inside the try that catches IllegalArgumentException and sends the reason back through source.sendFailure. If ShareContent.of rejects the drone with IllegalArgumentException, that exception gets past the handler and comes out as a command error instead of a readable message. I'll make content a final local that is assigned inside the try, so both calls share one catch and one failure path, and I'll reword the comment so it names both.

I prefer this to a second try/catch around ShareContent.of because both errors should produce the same feedback. The layers copy and the removal of OSD stay before the try, unchanged. A test should hold a drone that ShareContent.of rejects, run the command, and check that it reports a failure message rather than throwing.